The logging interceptor setup reads poorly. The builder's level setter carries the odd name `setLevel_2`, and the log priority is a bare `4` in both the interceptor and the builder's default. In the gzip branch, the buffer that ends up holding decompressed bytes is called `gzippedBuffer`. We want readable, self-describing names and constants there, with logging behaviour left exactly as it is.

`LogInterceptor` configures its `LogBuilder` through `setLevel_2(HttpLoggingInterceptor.Level.BASIC)` and `.log(4)`. `LogBuilder` also defaults `type` to `4`. The reason for the `_2` suffix is unclear, and a bare 4 says nothing about which priority it means. I'll rename the setter to `level`, which matches the `loggable`, `logger` and `prettyJsonPrinting` style of the chain. I'll replace the literal with `Platform.INFO` from okhttp3's internal platform package in both the interceptor and the builder default. I assume `Platform.INFO` is 4, so behaviour stays the same. I should confirm that before relying on it. It is an internal API, but the project already depends on okhttp logging, so the trade-off seems fine next to an unnamed literal.

The callers of `setLevel_2` in other modules still need a look so nothing breaks at compile time. In the response-body path, the gzip branch decompresses a clone of `buffer` into a new `Buffer` and then reassigns `buffer`. The lambda parameter is named `gzippedBuffer`, but it actually holds the decompressed bytes, so `decompressedBuffer` is the honest name. The logic does not change. A test should pin down two things: a gzip-encoded response is still logged as readable text, and the body handed to the caller stays gzip-encoded.